The two storage and phone-state permission helpers in Utils are near-identical copies: each checks one permission and, if it is not granted, asks the activity for it with its own request code and returns false. Adding another permission today means pasting the block again, and the copies can drift apart. I want one shared path for "granted, or ask and report not yet", with no change in behaviour for callers.

Right now checkPermission and checkPermissionReadPhoneState each call ContextCompat.checkSelfPermission for a hard-coded permission. Each returns true when it sees PERMISSION_GRANTED. Otherwise it calls ActivityCompat.requestPermissions with a one-element array and its own constant, either MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE or MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, and returns false. The only differences are the permission string and the request code, so I'm moving the body into a private helper that takes the activity, the permission and the request code. Both public methods become one-line delegations.

I'm keeping the public methods and their names rather than making callers pass the permission themselves. The javadoc says BaseActivity routes the phone-state answer on to a waiting fragment. That routing probably keys on the request code, so each permission has to stay tied to its constant, and callers elsewhere should not need to change. I'm also not turning the helper into a multi-permission request, because the current code asks for exactly one permission per call and the result handling probably expects that.

The return value and the request code sent to the activity must stay exactly as they are. A test should check, for each public method, that it returns true without requesting when the permission is granted. When the permission is denied, it should return false and request exactly that permission with the matching code.